The shared UI components (buttons, form rows, text areas, sheets, toasts, the media picker) each name the same ideas differently: a button's caption, loading flag and click handler, a form row's label and slot, a text area's value and length limit. Every screen, including the live-room settings sheet, has to remember each component's quirks, which makes them easy to misuse and hard to read. The components' parameters need one consistent naming scheme, with every call site updated to it and no visible or behavioural change.

The live-settings sheet in PackLiveSet calls the shared components with their own naming. The sheet's footer slot is `nav`. CompButton takes `isLoading`, `txt`, `loadMsg` and `onTap`. CompFormItem uses `label`, `isSelf`, and either `childComp` or `bottomComp`. CompInputTextarea takes `txt`, `num`, `hint` and `onChangeTxt`. CoreToastNew takes `toastStateNew` and `onHide`, and CoreMediaChooseNew takes `showConfirm`. Other screens use different names for the same things. That is the problem: these are API inconsistencies, not bugs.

The components now use one vocabulary, so this file follows it. That means `footerContent`; `text`/`loading`/`loadingText`/`onClick`; `title`/`highlighted`/`trailing`; `value`/`maxLength`/`placeholder`/`onInputValue`; `state`/`onValue`; and `onConfirm`. I could add per-component aliases or deprecated overloads instead. But that keeps two names alive for every concept, and the goal is to converge. So I rename the call sites outright, and the compiler finds any I miss.

The flow itself must not move. The button still only launches `state.onCheck`. Submission still starts from the toast's hide or value callback through `state.onSub`, and closing still happens inside its success block. The picker callback still ignores an empty selection and uploads only the first item. One thing needs a look: the image row used `bottomComp` and now goes into `trailing`, the same slot as the textarea row. I should confirm the upload view is laid out where it was and that no bottom slot is lost. The textarea keeps its 140 limit and its 120.dp height. To verify, I build the project, then check that the sheet still shows "修改中" while loading, and that the submit runs only after the toast is dismissed and the sheet then closes.